Each time playback moves the player onto a non-secure DummySurface in DummySurfaceVideoView, a new one is created and never released. Over repeated surface switches these surfaces and their resources pile up. Only one should exist at a time, and the old one should be freed.

Right now the method that records `sessionId` from `playback.getTrackIndex(0)` calls `DummySurface.newInstanceV17(this.context, false)` and hands the result straight to `player.setVideoSurface`. It then calls `resetSurface()`. Nothing keeps a reference to that DummySurface, so it is never released. A DummySurface probably holds a GL/EGL texture and thread, so every pass leaks one.

I'll keep the current instance in a field. Each time, I create the new surface and attach it to the player first. Only after that do I release the previous one. Swapping in that order means the player is never pointed at a surface that is already released. A null check covers the first call.

The last instance held in the field still isn't released when the view is torn down. That teardown path probably also needs to release it, and that needs a look. A test should switch surfaces twice. It should then check that the first DummySurface is released only after the second one is set on the player.